Logging calls reach Timber through a receiver named `a`, which is unclear and does not match Timber's companion object, `Timber.Forest`. Every call site, including KeyStoreHelper's, should go through `Forest` so the logging compiles and reads clearly, with behaviour unchanged.

KeyStoreHelper catches exceptions in three places. It logs a debug message with the exception's localized message for KeyStoreException, for NoSuchAlgorithmException or NoSuchPaddingException when getting a Cipher, and for NoSuchAlgorithmException or NoSuchProviderException when getting a key generator. Any other exception is rethrown. Each log call names `timber.log.Timber.a`, and it is unclear what `a` refers to. Timber's companion is `Forest`, so I point each call at `timber.log.Timber.Forest` and leave the method name, format string and arguments as they are.

I could import Timber and call `Timber.d` directly. I keep the fully qualified form instead so this stays a rename with nothing else moving. The same swap is needed wherever `Timber.a` appears: method references such as `Timber.a::e`, and the `Timber.a_3` parameter type in ErrorLoggerReference. A test should confirm that each caught exception type still logs and returns normally, and that any other exception is still rethrown.